The storage-permission request code is written as the literal 100 in more than one place. The splash activity's denial handler and the launch test both repeat it, held together only by a comment saying to keep them equal. If the real request code ever changes, the denial flow and the test silently drift. Everything should follow one source of truth.

Right now AT_Splash_Activity.onPermissionsDenied checks `requestCode == 100`, with a comment noting that 100 is Int_WRITE_EXTERNAL_STORAGE. In the launch test, agreeAndAnswer asserts that the recorded request's requestCode is 100 and passes 100 back into onRequestPermissionsResult. So the denial branch and the test both depend on a number that only matches the constant by convention. I'll have the activity compare against Int_WRITE_EXTERNAL_STORAGE directly and drop the comment. The test will reference AT_Splash_Activity.Int_WRITE_EXTERNAL_STORAGE in both the assertion and the result callback, which probably needs the constant to be reachable from the test.

The test still has to pin down that the request made after tapping at_bay_btn1 carries exactly that code and asks for STORAGE. Feeding the same code back as a denial must still reach the branch in onPermissionsDenied that handles it. While I'm at it, the bare `@RequiresApi(api = 19)` in AT_Web_Activity and AT_HuanKuan_All_Fragment will become Build.VERSION_CODES.KITKAT, with the android.os.Build import added.